The zone list panel builds its rows straight from the PlayScreen singleton and TileMap's static fields. That means it can't be checked without a live game. The panel's row text, title and selection clamping should be testable with plain data, and the on-screen behaviour should stay the same.

Today reset() reads zonePlayers and zoneMaxPlayers from PlayScreen.getInstance(), and mapName and zoneID from TileMap. It then sets title, one "Khu i: players/max" row per entry, and selected as the smaller of zoneID and rows.length - 1. Because all of that input comes from global state, a test would have to stand up the whole play screen. I am keeping reset() as a thin caller that gathers those four values and hands them to a protected method that does the formatting. Other classes get the same treatment: Service's send methods now read or set game state in the public wrapper and pass plain values to a protected writer, and LoginHandler takes host and port in a protected constructor. Subclassing and overriding fits this code better than bringing in an injected interface.

A test should check the title text and the row strings, including what happens when players and max differ. It should check that selected is clamped when the zone index is past the last row. For empty arrays, selected comes out as -1, which matches what the code does today.